The friend filter screen has fallen out of step with the rest of the friends feature. The friend model now exposes the display name as a property. The screen state now uses the same field names as the contacts and chooser screens. The friends stream can now deliver no list at all. The filter screen should build and behave as before: case-insensitive search by display name, correct empty/success status, working clear. A missing server list should count as no friends instead of failing.

Right now the view model filters with `getDisplayName()`. It writes `status` and `keyWords` into its state on both the keyword event and the clear event. It also hands the `getFriendsFlow(userId)` payload straight to `friendList` as a non-null list. Elsewhere the shared pieces now use `displayName` as a property and `layoutStatus`/`searchKeyWords` as state field names. The new contacts view model and the chooser already use these. The chooser also treats the friends flow's value as nullable. So this screen needs the same names: the filter lambda reads `displayName`, and both `copy` calls set `layoutStatus` and `searchKeyWords`. The FriendFilterContract state probably needs the matching rename, and I still have to check it.

For the nullable payload, the chooser maps the flow with `orEmpty()` before subscribing. This screen has a single consumer, so I'll just call `it.orEmpty()` at the top of the success lambda. The effect is the same: a null response becomes an empty `friendList`, and everything after it, including the local-store write, sees a real list. The status logic stays the same. An empty keyword or a non-empty match gives SUCESSS, and otherwise the status is EMPTY. Filtering still only covers the list already in state. Tests should check case-insensitive matching on `displayName` and the EMPTY status when nothing matches. They should also check that clearing resets the keyword and the filter list, and that a null emission leaves an empty friend list.